The login helper in utils is named LoginUtils, yet it holds session state: the token, the stored user info, and the logged-in checks. The name misleads people reading voucher, live-room and shelf code. It should be named for what it holds, with behaviour unchanged.

In this voucher adapter the class is only used once. After a successful UserInfoBean fetch, the adapter calls LoginUtils.saveUserInfo with the JSON of the data, then re-clicks receiveButton. Elsewhere the same helper supplies isLogin, isLoggedIn, getToken and getUserInfo. Every one of those is session state, so a name about logging in fits poorly. I am renaming the class to UserSession and keeping every method name and signature. That makes the job a mechanical swap of imports and call sites, and it avoids a wider API reshuffle. Splitting the methods into separate classes or renaming them could come later.

The rename has to reach every caller at once or the build breaks. Besides this adapter, that means both VoucherClickListener classes, LiveUserExplainView, LiveInfoView, ShelvesAdapter, LiveActivity and probably more, so I should search the whole project. A test should confirm that saving user info and then reading it back behaves as before, and that the login checks still gate the voucher and purchase flows.